The room card screen stops compiling against the current design library. The library's TuiRadioListItem, TuiButton, TuiGalleryPager and TuiLabel components take differently named parameters than the ones the food-option rows, the select button, the photo gallery and the "selected room" badge pass today. The room card should build again and keep its look and behaviour. Food options stay selectable, and the button keeps its filled style with a green container when the room is selected. The gallery keeps feeding the position indicator, and the badge keeps its colours.

Right now the room card calls the design components with argument names the library no longer accepts. The food-option rows pass title, onClick, price, isTopDividerVisible and isBottomDividerVisible to TuiRadioListItem. The select button passes label and buttonType to TuiButton. The gallery passes mediaUrls, onMediaPositionChanged and aspectRatio to TuiGalleryPager, and the selected badge passes text, color and backgroundColor to TuiLabel. The same library shift shows up elsewhere. TuiButton now takes text and type, which PriceButtonCombination and the sorting picker use. TuiLabel now takes label, contentColor and containerColor, which its own preview uses. The sorting and filter pickers' TuiRadioListItem calls also switch to label. So this is a rename at the call sites, not a change in behaviour.

The fix is to map each argument to the new name and keep the values as they are. For TuiRadioListItem that means label, onSelected, helperText, isFirst and isLast. For TuiButton it is text and type. For TuiGalleryPager it is mediasUrls, onPositionChanged and contentScale. The "mediasUrls" spelling is odd, but it is what the pager's signature expects, so I use it rather than wrap the pager. I could keep an adapter layer with the old names, but the other screens move straight to the new API, so a wrapper would only add indirection. Passing ContentScale.FillWidth under the old aspectRatio name was misleading, and contentScale now describes it correctly.

Some things need care. The divider flags must still be computed the same way: the first row is index 0 and the last is foodOptions.lastIndex. The position callback must still write currentMediaPosition, or the "1/5" indicator and the click handler will drift apart. The green container when model.isSelected is true must still apply. A compile check covers most of this. A screenshot or UI test should confirm the first and last row dividers, the badge colours, and that paging updates the indicator text.